When vanilla outposts generate, the check for whether a piece already holds a void hive scans the whole piece, including blocks outside the chunk currently being generated. During worldgen that can read or load neighbouring chunks, which risks stalls or inconsistent results. The check should only look at blocks within the current chunk.

Right now hasVoidHiveInBox loops x, y and z over the full pieceBox and calls level.getBlockState on every position, testing for ModBlocks.VOID_HIVE. It already takes a chunkBox, but that parameter is never used. Structure pieces often span several chunks, and a WorldGenLevel is only meant to be touched inside its generation region. Reading positions past that region can throw, pull in chunks that are not ready, or see state that depends on generation order. The fix is to clamp each axis to the overlap of the two boxes: take the max of the two mins and the min of the two maxes.

I could build an intersected BoundingBox first, but clamping inside the loop headers is smaller and needs no new object. If the boxes do not overlap on some axis, the lower bound is above the upper bound, so the loop does nothing and the method returns false. That is correct for a chunk holding none of the piece. The callers are probably unaffected, though it is worth a look to confirm that chunkBox is really the bounding box of the chunk being generated. A test should put a hive outside the chunk box, inside the piece, and expect false. It should also cover a hive in the overlap and expect true.